Text views can't currently be coloured from a theme attribute through the static TextViewExt helpers, so callers, probably including Java code, either hard-code colours or repeat the attribute lookup themselves. I want one call that colours a TextView's text from a theme attribute, so it follows the active theme.

TextViewExt already exposes @JvmStatic helpers such as setDrawable, and there is a Kotlin extension for setting a start icon from a drawable and an attribute. There is nothing for text colour taken from an attribute, though. I add setTextColorAttr(view, attr) as a static member, not an extension, so Java callers can use it the same way they use setDrawable. It resolves the attribute against the view's context theme with resolveRefs set to true. If the resolved value's type falls within the colour-int range, it uses value.data directly. Otherwise it treats the value as a colour resource and reads it through ContextCompat.getColor on value.resourceId.

For edge cases: if the attribute does not resolve, the view keeps its current colour and nothing throws. A theme attribute that points at a colour state list is read through getColor, so only its default colour is applied. Whether that is good enough for the callers still needs a look. The same resolve logic is used for image tint and in TintTextView, so it stays consistent across these helpers. A test should cover three cases: a direct colour attribute, a reference to a colour resource, and a missing attribute, where the existing text colour must stay unchanged.